Timed analytics events are started and stopped by passing a bare boolean to `timed`, so a call like `timed(false)` gives no hint that it closes a running timer. The video tracking calls should say plainly whether they start or end the "VideoPlayback" timer, which makes start/stop pairing easier to read and harder to get wrong. Related tracking code also has small readability issues worth tidying.

Right now trackVideoStart sends "VideoContent" and then "VideoPlayback" with timed(true), and trackVideoStop sends "VideoPlayback" with timed(false) to close it. The comment on the start path spells out that the two must share the event name, but a reader has to remember that false means "end". I will use named values, TrackerInterface.START and TrackerInterface.END, instead of the literals, and update the comment so it matches. I'm assuming these constants stand for the same start and end meaning the booleans carried. Every implementation of the tracker interface and any other caller of timed probably needs checking for this, and that will happen outside this class. The event names and props stay exactly as they are.

While I'm here, the click-tracking path already casts the view's context into a local `activity` but then repeats the whole cast to build screen_name. I'll use the local instead, which behaves the same. A test should check that start and stop still pair up on "VideoPlayback" and that screen_name is still the activity's simple class name.